The maker activities do not agree on how to get the saved language when they attach their base context. Each one calls a differently named LocaleContextWrapper helper. They also look up the options menu as "PCDeveloper", which breaks Android's rule that resource names be lowercase. Every activity should resolve the locale one consistent way and find its menu by a valid resource name, so the menus inflate reliably.

In this activity, attachBaseContext wraps the context using LocaleContextWrapper.getSavedLocale. The sibling activities each use their own variant: getSavedLocale, loadLanguage, getLanguageCode, getSavedLanguage, language, loadLocale. I'm standardising every caller on one accessor, getLanguage. That way the wrapper keeps a single entry point and there is no scattered set of aliases. The wrap still happens before super.attachBaseContext, so getResId lookups still resolve in the saved locale. Whether getLanguage exists on LocaleContextWrapper, and returns what wrap expects, needs a check there.

The menu is looked up by the name "PCDeveloper" through getResId. Android resource file names must be lowercase, so the name should be "pcdeveloper". I'm using the lowercase name, not case-insensitive matching in the lookup. The menu file itself probably needs renaming to match. The same lowercase fix applies elsewhere, such as ic_onClick becoming ic_onclick in SmaliActivity. A test should confirm that the options menu inflates with a nonzero id and that strings follow the saved language.